The credit view model no longer matches the code it relies on. It calls the history, top-up, bank top-up and admin-fee helpers as plain functions that take the view model as an argument, and it reads loading state through an isLoading() call. The helpers are now extensions on the view model, and the base exposes loading as a property, so the screen does not build. The credit screen should build again and behave as before: histories, top-up history, bank top-up with the loading indicator, and the admin fee.

Today MyCreditViewModel starts each request in viewModelScope and hands the work to helpers: loadCreditHistories(resetOffset, this@MyCreditViewModel), loadCreditPromoHistories, fetchTopUpHistory and requestTopUp(this, bankId). The bank top-up and fetchAdminFee calls run on Dispatchers.IO. The helpers now have the view model as their receiver, and fetchAdminFee takes a non-null Map<String, Any>. So passing the view model as an argument no longer matches anything. The base class now has loading as a property, so isLoading().value breaks as well. Elsewhere PostPaidViewModel and MyCreditActivity are being moved to property access too, so this is a shared migration and not a one-off.

I keep the existing call sites and point them at the receiver-style helpers: creditHistoriesAction, getCreditPromoHistoriesAction, getTopupHistoriesRes, topUpBankRes, and fetchAdminFee(body). I could fold the helper bodies back into the view model, but that would undo the split the other files are building around. I change walletList from List to MutableList, probably because the history helper now appends pages to it directly. In the top-up flow I keep isLoading.value = false before the result check, so loading still clears on failure. Since fetchAdminFee no longer accepts null, I need to confirm that body is always a built map.

fetchCreditHistories now returns nullable Links. Whatever reads that pair, probably inside the history helper, has to handle a missing links object when deciding whether more pages exist. Tests should cover several things. A history call with resetOffset has to start from the first page, and later calls have to advance offsetCreditHistory by the rows returned. A failed bank top-up has to still clear isLoading, and a successful one has to set observableVirtualNumber. The admin-fee payload has to reach the repository unchanged.